Two shared types in the editor code have names that don't match what they are. The object a user places, selects and drags on the sticker canvas is called a "filter holder", and the callback interface for canvas events is called a generic "touch listener". Anyone reading the collage, frame and single-frame editors can easily take the current sticker for an image filter, or the interface for raw touch handling. Please rename both so the names describe a sticker on the canvas and its listener, in every editor that uses them. Behaviour must stay exactly the same.

Today the collage editor implements TouchListener alongside View.OnClickListener, SaveCallback and TemplateListener. It registers itself with stickerCanvas.setStickerListener(this). The interface methods are setCurrent, onUpdate, releaseCurrent, clearSelection and onSelectionChanged, and they pass around a FilterHolder. In this class that object is stored in pendingEffect. setCurrent stores it without notifying anyone. onSelectionChanged stores it first and then forwards the same object to every entry in listeners. releaseCurrent and clearSelection forward to the listeners too, and clearSelection sets pendingEffect back to null. None of this is about filters or raw touches. It is the sticker canvas telling its host which sticker is current and when the canvas changed.

The fix is a rename: FilterHolder becomes CanvasSticker and TouchListener becomes StickerCanvasListener. The new names say what these things are and match the existing vocabulary around them: stickerCanvas, setStickerListener, and the currentSticker field in N_uniqframeeditor. I considered renaming the methods or the per-class fields as well, such as pendingEffect here and bitmapHolder in N_3dframeeditor. That would widen the change without making the type names any clearer, so the fields keep their names and only the types change. In PlayOneFrameActivity the parameter name filterHolder is spelled after the old type, so I rename it to sticker to avoid a stale reference.

The listeners list in this class is a raw ArrayList, and each loop casts its elements to the interface. The cast has to follow the rename, or the loops will not compile. The comment at the point where the list is created says only instances of this interface may be added, so it names the interface and needs updating too. Otherwise it would point readers at a type that no longer exists. The same applies to the matching comment in N_uniqframeeditor. PlayOneFrameActivity has a typed ArrayList of the interface for callbacks, and its element type changes along with the casts in its iterator loops.

Beyond this file, the same imports, implements clauses, fields, parameters and casts change in N_uniqframeeditor, PlayOneFrameActivity and N_3dframeeditor. The two declaring types have to be renamed at their definitions. The sticker canvas view's setStickerListener signature, and any other class that references either name, probably need the same edit. I still need to search the whole project for remaining uses, including string or reflective references, before I call it done.

There are no new edge cases because no logic changes. The null checks on listeners and callbacks stay. The order in onSelectionChanged, storing before forwarding, stays. setCurrent still skips notification. The risk is a missed reference somewhere, and the compiler will catch that. The exception is a string or reflective reference to either name, which the compiler does not check. Comments are the other thing the compiler will not check.

For tests, a clean build is the main gate. Beyond that, I want a check that selecting a sticker in one of these editors still sets the current-sticker field and reaches every registered listener. Such a test should also pin that setCurrent does not notify, that clearSelection leaves the field null, and that a null listener list is skipped without error.